The login button content calls the material `CircularProgressIndicator` and `Text` from Java through their mangled JVM entry points. These names are fragile and hard to read, and the long positional default and mask arguments are easy to get wrong. The button should show the same spinner while loading and the same "Giriş Yap" label otherwise. It should take its colour and style from the theme as it does now, without depending on those mangled names.

Today `LoginButtonContent` branches on the loading state inside two replaceable groups, 2169915 and 2170042. The first calls `ProgressIndicatorKt.CircularProgressIndicator_aM_cp0Q` with the theme's `buttonContent` colour. The second calls `TextKt.Text_fLXpl1I` with thirteen default placeholders, a flags word of 32762, and the typography's `button` style. Those suffixed names cannot be written reliably by hand, and the default mask ties this file to one signature. I don't want to keep hand-assembling Compose calls in Java. Instead I'll add small Kotlin `@Composable` wrappers in the same package, `LoginProgress(color)` and `LoginLabel(text, color, style)`, with plain `@JvmName`s. Java then passes only the real arguments plus the composer and a changed mask.

The group keys and the branch structure stay as they are, so the indicator and label still stay separate when loading toggles. The label keeps mask 6 for the static text. I also switch the colour reads to `getButtonContent()` instead of the raw field. The login screen's icon and image are getting the same wrapper treatment elsewhere. A test should check that loading shows a progress indicator and not loading shows "Giriş Yap", both in the theme's button content colour.